The address list screen still calls its list adapter and pull-to-refresh layout through short, meaningless method names such as A1, y and v0. Nobody can tell what those calls do without looking them up. The code should read in terms of the libraries' own descriptive method names, matching how the other list screens are being brought in line, with behaviour left unchanged.

In AddressListActivity, three calls still use the opaque names. After a successful address fetch, addressAdapter.A1(true) turns on empty-view use. When a non-empty list gets a page that adds nothing, refreshLayout.y() ends paging with no more data. setupRefreshLayout calls refreshLayout.v0(false) to start with load-more disabled. The neighbouring lines in the same class already use setRefreshHeader, setRefreshFooter and setOnRefreshListener, so the file mixes both styles. The other list screens map y to finishLoadMoreWithNoMoreData and v0 to setEnableLoadMore. By the same pattern I read A1 as the adapter's setUseEmpty.

I only swap names. The arguments, call order and paging logic stay as they are. finishRefresh still runs before parsing, and page still doesn't advance on an empty page. There's no new logic to test. What matters is that the class compiles against the adapter and refresh-layout APIs. A quick manual check should confirm that load-more starts disabled and that an empty page shows the no-more-data footer.